The error toast for the cart submission response passes a bare number as its duration. Readers can't tell what it means without checking the toast helper. It should use the standard Android duration name, so the intent (a long toast) is clear and nothing changes for users.

When the cart response arrives, the handler reads "code" and "message" from the JSON and calls ToastColor.error with the message. If there is no message, it passes the whole JSON object instead. The last argument is the literal 1. That is probably a Toast duration, since ToastColor.error's third parameter most likely feeds Android's Toast. Android's Toast.LENGTH_LONG has the value 1, so using that constant keeps the toast exactly as long as it is now and says what it means. I will still check ToastColor.error's signature to confirm the parameter really is a Toast duration and not an internal style code. If it were a style code, the framework name would mislead the reader.

I prefer Android's constant over a private constant in this class. A private one would duplicate what the framework already names. The only other edit is importing android.widget.Toast. The fallback to jsonObject.toString() and the "210" re-login branch stay as they are. The same kind of cleanup fits the other bare numbers, such as the SDK level and the SOAP version. A test only needs to show that the error path still shows a long toast with the message or the JSON fallback, and that a "210" code still triggers the re-login flow.